The create-plant screen's view model subscribes to several RxJava streams with only a success callback. These are the load of an existing custom plant, the load of a catalogue plant, and the save-then-update-my-plants chain. If any of them errors, RxJava has no handler to route the error to, so the app probably crashes. Loading failures should reach the screen as an error state. A failed save should be recorded for diagnosis, and the user should stay on the screen without the app going down.

In CreatePlantViewModel, three subscriptions pass only a success consumer: getCustomPlant into publishCustomPlant, getPlant into publishExistingPlant, and saveCustomPlant flatMapped into updateMyPlants and then publishPlantSaved. With no onError, a failing repository call most likely becomes an undeliverable error, which takes the app down. I am adding a second consumer to each subscription. Since everything is observed on the main thread, the error handlers can set LiveData values directly.

The two loads already publish into customPlantData and plantData, which carry Resource wrappers. So the natural fix is to set Resource.error(throwable, null) on the same LiveData. Observers then see a failed status instead of silence, the same way CompanionPickerViewModel now reports errors through its setError. The activity's onNextClicked is being guarded against a null adapter, because with a failed load the pages never appear. For the save I do not want to publish anything that looks like success, because plantSaved closes the flow. Recording the exception with FirebaseCrashlytics keeps the screen open. Either step failing, the custom-plant save or updateMyPlants, goes to the same handler. I will update the comment so it says that a failure is recorded and the screen stays open.

A test should pin down a few outcomes. A repository error on getCustomPlant gives an error status in getCustomPlantData, and the same holds for the plant load. An error in the save chain does not fire plantSaved. None of these paths should crash. The test imports for Status and CreatePlantViewModel suggest the Robolectric tests check this through the activity.